The level object's field that holds the in-game HUD page is named `girlRush`, which suggests the girl-rush event rather than the HUD. Several other fields on the level are misnamed in the same way. Give them names that match their roles so readers stop misreading how HUD callbacks and page links work.

Right now GameHudPage's constructor takes the current level from ZombieGame and stores itself in the level's `girlRush` field. releaseViews clears that field before it drops its own `gameData` reference. The name misleads, because a separate GirlRushPage exists. That page reaches into `level.girlRush.setVisible(true)` to bring the HUD back, which reads as if it were toggling itself. The fix is a pure rename. On the level, `girlRush` becomes `hud`. I am making matching renames in PlayScene too, such as `pageManager` to `loadoutPage` and `nextTowerIndex` to `zombieSoundId`.

In this class the link and unlink stay exactly as they are; only the field name changes. Every reader has to move with it: GirlRushPage, ZombieGame.interruptLevel, and the Zombie path step that calls `ordinalMap`. Other call sites probably exist too, and I'll find them through the compiler. There is no behaviour to test. A clean build, plus a check that pausing the game and closing the girl-rush screen still reach the HUD, should be enough.